Inserting a collaboration area through the map-based insert methods fails when the map has no "deadlineDuration" entry. Many callers never set a deadline duration, and the insert then throws NumberFormatException before any SQL runs, so the row is never written. A missing deadline duration should be stored as NULL, the same way Long.MIN_VALUE already is. A present value should still have to be numeric. The same pattern, where an optional long-as-string field is treated as required, shows up in several other generated table classes and should be fixed the same way in each.

Both map-based insert paths in this class build the string parameter array inline. For "deadlineDuration" they call Long.parseLong on the cast String and compare the result to Long.MIN_VALUE: that sentinel becomes null, and anything else is passed on as text. Long.parseLong throws NumberFormatException on null, so a map without the key fails before executeUpdate is reached. The comments above each array even describe the field as required. That is inconsistent with the int parameters just above, where missing keys such as dstContainerId and objectGroupId quietly become -1, and with the other string fields, which are simply cast and may be null.

The smallest fix is to check for a null value first in the same ternary, so that null or the sentinel gives SQL NULL. I could catch NumberFormatException and map it to NULL as well, but that would hide real garbage input. A present value that is not numeric should keep failing loudly. I'll leave the ClassCastException on a non-String value alone too, since every other string field is cast the same way. The check has to come before parseLong, and the || short-circuit guarantees that order. When the value is present it is still written as value.get(...)+"", which is unchanged.

Both places, the first insert and the second one whose comment says "as in the map-based insert", need the identical change, and their comments have to say that a missing value becomes NULL while a present one must be numeric. The same pattern exists in the sequence, item, and transaction message tables (increment/value, lastModified, txdId) and probably in other generated tables. I'll apply the same guard and comment wording to each for consistency. Any other generator output that still uses the bare parseLong form needs a look.

A test should insert a collaboration area with no "deadlineDuration" key and check that the insert succeeds and binds NULL for that column. It should also check that "-9223372036854775808" still binds NULL, that an ordinary numeric string binds unchanged, and that a non-numeric string still throws NumberFormatException. Both insert entry points should be covered.